The create-profile validation in Latest_Fake_profile passes a raw 0 as the Toast duration. It hides the lint complaint about that with a WrongConstant suppression on the click handler. The same pattern appears in several other screens. Each of its six "Enter A …" / "Please Choose The Images" messages should state its short duration by name so that lint checks it normally and nothing in the handler is muted. The reason is that the blanket suppression would also hide any real wrong-constant mistake added to that handler later. User-visible behaviour must stay exactly as it is.

In the createFk click listener, onClick checks nameInput, lastSeenInput, selectedImageUri, captionInput, dateInput and mobileNoInput in that order. It shows one toast for the first missing field, and otherwise it sets the statics that Latest_Fake_profile_view reads and starts that activity. Every toast passes the literal 0 as its duration. Because Toast.makeText expects one of its named duration constants, lint flags the literal, and the method carries @SuppressLint("WrongConstant") only to quiet that. The suppression covers the whole onClick, so any genuine constant misuse added there later would also go unreported.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the value the literal already stands for, so the toasts keep the same length. Then I'll delete the annotation and the now-unused android.annotation.SuppressLint import. I could instead narrow the suppression or keep it and leave a comment explaining the 0, but that still leaves a hole in lint coverage. The named constant fixes the cause, and nothing else remains to suppress. The validation order, the messages, and the path into the view activity all stay as they are, including the rule that only the first missing field is reported.

The same cleanup belongs in Latest_UserSearch, Latest_ToolChatting, Latest_RoposoActivity and Latest_Fake_story_view, so the pattern disappears everywhere rather than in one place. Their doc comments that explain the raw 0 and the annotation, such as the one in Latest_UserSearch and Latest_ToolChatting, will be stale afterwards and probably need trimming. A test should pin down that lint raises no WrongConstant warning in these classes, and that each empty field still yields its own message with short duration, in the same order.